The order summary presenter's wallet-failure path calls view methods that do not match what the view actually exposes: `updatePaymentCard` and `showPaymentError`. The failure handling should clear the shown card and surface the -14009 payment error through the view's real methods, so the code compiles and the user still sees the error.

When the payment wallet fails to load, `OrderSummaryPresenter6`'s error handler stops the activity indicator and clears the displayed card by passing null to `updatePaymentCard`. It then calls `onPaymentWalletFailed` and reports the exception. Only for error code -14009 does it call `showPaymentError` on the view. The view obtained through `OrderSummaryPresenter.getOrderSummaryView` declares `setPaymentCard` and `handleGenericPaymentError`, so these calls need to target those names. `OrderSummaryPresenter7` makes the same card-clearing call and needs the same rename to `setPaymentCard`.

I keep the order as it is: clear the card first, then notify the presenter, then report analytics. The -14009 guard also stays, so other codes are still only recorded. A test should fail the wallet load and check two things. With -14009, the view receives `setPaymentCard(null)` followed by `handleGenericPaymentError(-14009)`. With any other code, only the card is cleared.